On the tarot tutorial screen, every card sound creates a new MediaPlayer, and none of them is ever released. Repeated card taps and flips pile up native players. Over time that can exhaust audio resources, stop later sounds from playing, or cause warnings and leaks once the screen is closed. Each sound effect should keep its native resources only while it plays. The screen should hold no player after it is destroyed. Sound behaviour and the animation-sound preference check should stay as they are.

Right now playSingleCardSound and playCardFlipSound each assign a fresh MediaPlayer.create(...) result to the single mediaPlayer field, turn off looping and start it. The previous instance is simply overwritten and never released, and the activity does no cleanup when it goes away. So every sound leaks a native player until garbage collection happens to run, and native MediaPlayer instances are a limited resource. The unused AudioManager lookup is harmless, and I'll leave it.

I want two release points. Before creating a new player, I release whatever the field still holds. This covers a quick second tap while the first clip is still playing; cutting off the earlier sound there is fine. When a clip finishes, a completion listener releases the player that fired. It clears the field only if the field still points at that same player, so it can't null out a newer instance started in the meantime. A small shared releaseMediaPlayer helper does the null check, the release and the nulling. onDestroy calls it before super.onDestroy(). I prefer this to reusing one prepared player with seekTo because the two sounds use different raw resources, and create-then-release keeps the change small.

Edge cases: MediaPlayer.create can return null, and then the setLooping call throws. The existing catch already swallows that, and the helper's null check keeps the release paths harmless. A test should check three things: that a second sound call releases the first player, that completion sets the field to null, and that destroying the activity mid-playback leaves no live player.